The answer sheet screen no longer builds against the reworked base activity. When opened from the question screen, it also needs to read the continued-session flag under the key the question screen writes, so that it knows whether the session is a continued one.

The answer sheet currently overrides getTargetView to hand back root as the loading target. The base activity's hooks are being renamed (handleExtras, initView, onNetConnected and so on), and this one is becoming getLoadingTargetView. With @Override still on the old name, the class won't compile. I will rename the override and keep the body returning root. The sheet also sets recordEnabled from RECORD_ENABLED_KEY. The question screen's answer-sheet bundle puts only the continued flag, now under IS_CONTINUE_KEY, so this read probably always falls back to false.

I will point the read at IS_CONTINUE_KEY. That is the same key QuestionsActivity uses for its extras, saved state and outgoing bundle, so all three stay on one name. Inventing a separate key would need a matching put that nothing writes. That bundle writes the flag unconditionally, so false means "not continued" and not "missing". Other callers of the answer sheet, if any, still need a check for what they pass. A test should launch the sheet from a continued session and expect recordEnabled to be true, from a fresh one and expect false, and confirm the loading view attaches to root.